The JSON-parsing loops in the async tasks that build list rows name their index `i1`. That name is unclear and makes the loops harder to scan. The loop in `SwopAsyncTask`, and the matching loops in the other list-loading tasks, should use a plain, conventional index name. Behaviour must not change.

In `SwopAsyncTask`, the code reads `dataList` from the result and stores `totalPage`. It then walks `dataList` with an index called `i1`, pulling each row's `applicatUserSid`, `nickName` and `createTime`. The suffix suggests there is an outer `i`, but these lines show none, so the name carries no meaning. The same loop shape appears in the comment, TaCanYu, TaFaBu, TuiJianXingCheng and TodayXingCheng tasks. I'll rename the index to `i` in all of them together so the pattern stays uniform.

The only point that needs care is whether an `i` is already in scope around each loop. If one is, the rename would shadow it or fail to compile, so I need to check each enclosing method before changing it. The bounds, the `<` comparison against each list's `length()` and the `getJSONObject` calls stay as they are, so the rows parsed do not change. No new test is needed. A compile check is enough, along with any existing parsing tests that confirm the list still fills in order.